In the approval decision dialog, confirming a rejection without a note does nothing at all, and the user gets no hint why. The note field should say that a reason is needed, and the hint should go away once the user makes a valid attempt. A decision must still be sent only once while it is on its way.

Today `ApprovalDecideAction.invoke` checks the `busy` state. If it is false, a "reject" with a blank `reason` simply returns. Otherwise the action sets `busy` and launches `ApprovalDecisionCoroutine`, whose `then` and `fail` set `busy` back to false. The blank-note case leaves nothing behind for the UI to react to. I will give the `MutableState` slot to a need-reason flag and set it on every confirm that gets past the in-flight check: true when a rejection has no note, false otherwise. That way an approve or a rejection with a note clears the hint.

The in-flight guard only has to stop a second launch and probably needs no recomposition, so I will make it a plain `sending` field. The coroutine's `then` and `fail` then reset that field, and I will reword its doc comment to match. Because the field is not observable state, I need to confirm that the scope runs on the main thread. I also need to check whoever builds the action and anything that read `busy`, since that constructor argument now means something else.

Tests should pin down several cases. A blank rejection raises the flag and launches nothing. Adding a note clears the flag and sends. A second tap while sending is ignored and leaves the flag as it was. After either success or failure, `sending` is false again.